The fling layer should offer every device the app is able to fling to. Today it builds its target list from the current device, so the list is wrong and can come back as a failure when nothing is selected. It should follow the supported device types.

When the fling layer asks for targets, it reads CastManager's getCurrentDeviceId. A result of 0 means there is no current device and is reported as a failed lookup. Any other value goes straight to DeviceManagerImpl.getDevices. That call probably filters by device type, so feeding it one device's id selects the wrong set. I still need to check its signature. Without a selected device, the user sees a failure instead of the available targets. I'll read getSupportedDeviceTypes from CastManager instead, because CastManager already knows which types can receive content, and pass that value to getDevices.

I keep the existing split between results. A zero value, which now means no type may be flung to, stays DeviceLookupResult.failed() rather than an empty list, and I'll update the comment to say so. The local is still named deviceId; renaming it would read better. A test should pin down two cases: a non-zero type mask returns the devices of those types, and a zero mask returns a failed result, not an empty list.